If the Oracle passthrough query fails partway through, for example because the query errors or reading a row throws, the session is left with autocommit off, the statement stays open and the connection stays locked. Other callers that need that connection can then block or misbehave. The cleanup should run whether or not the query succeeds. Separately, a generic failure while the connection is being set up is swallowed silently and should at least be logged.

Right now executeQueryOnOracle turns autocommit off and creates a statement. It runs ORACLE_PASSTHROUGH_CALL, takes the Connections lock, runs the query and copies each row into an Object[]. Only after all of that does it restore defaultAutocommit, close the statement and unlock. Any SQLException between creating the statement and the end of the row loop skips all three steps, and the Javadoc even admits this. The fix is to wrap that stretch in try/finally. I chain the three cleanup steps in nested try/finally so that a failure in setAutoCommit still lets the close happen, and a failure in close still releases the lock. Catching and logging each step separately would hide errors from the caller, so I avoid that. The lock must only be released if it was actually taken. If createStatement or the passthrough call throws, lock has not run yet, so I track a locked flag and set it right after the lock call. Calling unlock without a prior lock could be wrong, depending on how Connections implements it, which I still need to check. The statement also starts out null so the close is guarded.

A test should force executeQuery or the row loop to throw. It should then check that autocommit is back to the default, the statement is closed and the connection can be locked again. A second case should fail before the lock and confirm that unlock is never called. I also update the Javadoc. In the constructor-side catch of Exception, which is currently empty, I add a SEVERE log so connection failures are visible.